The playlist manager gets three things wrong. When a load fails without throwing, the status stays LOADING, so callers see "not loaded" with no usable reason. When expanding is cancelled, the error is sent but the method keeps going after the cancel branch instead of stopping. After a successful expansion, AudioService is handed the original source playlist while the broadcast and currentPlaylist get the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and every consumer should receive the same expanded playlist.

In the load path, `loader.load` runs and the result is only used when the loader is neither cancelled nor failed. Anything else drops through silently. Cancel is meant to leave the caller's status alone, but a non-exception failure also leaves it, so status can stay at LOADING. The later comment admits this by listing LOADING as a possible reason before `sendPlaylistNotLoaded`. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true and leave cancel untouched. Both comments get corrected so the reason list is STALE, NOT_FOUND or ERROR_LOADING.

In expanding, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, then leaves the if/else and carries on with whatever follows in the method. That tail probably isn't meant for a cancelled run. I still need to read it to confirm what it does, because it could overwrite the status or send a second message. An early `return` right after `sendError` is the simplest fix and matches how other branches in this method already return. Restructuring the whole else would be a larger change for no gain.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` looks like a slip, and the comment above it describes the split as if it were intended. Every consumer should see one playlist, so AudioService gets `expandedPlaylist` and the comment is updated. Tests should cover four things. A loader that fails without throwing must end in ERROR_LOADING and produce a not-loaded broadcast. A cancelled loader must still leave the caller's status. A cancelled expansion must send exactly one error and keep CANCELLED_EXPANDING. AudioService must receive the same expanded instance that is broadcast.